The live monitor screen gets stuck in several situations. When the server refuses playback, for example outside opening hours or without permission, the loading spinner keeps turning and the player area stays blank. A failed request only logs the error. Switching channels starts a new stream while the old one is still running. If the channel list is built while offline, tapping a channel does nothing even after the network returns. Starting the second timer can leave the first one running. Each case should end in a clear visible state, and playback and timers should not overlap.

The live-player request callback branches on `getGrant()` and then on `getTimeout()`. Each refusal shows a toast or a `NoPermissionDialogFragment`, but nothing hides `binding.pBar`, which the channel-selection path shows before calling `getLivePlayer`. The user gets a message and a spinner that never stops. Worse, after the timeout branches the code hides `binding.rlPlayer` no matter which branch ran. That hides the player overlay even when the timeout was "0" or "-19" and nothing will play. The error callback only logs the response, so a network failure also leaves the spinner running with no feedback.

I'll add one small helper that hides `pBar` and shows `rlPlayer`, and call it in every refusal branch. Those are timeout "0" and "-19", and grant "0", "-9", "-1", "-2", "-3" and "-19". I could hide the spinner once at the top of the success callback instead, but then the successful-play path would stop showing progress before the stream starts. Refusals are the cases that need the overlay back, so a named helper in those branches states the intent. I'll make the unconditional `hideView(binding.rlPlayer)` apply only when the timeout is neither "0" nor "-19", so the overlay those branches just restored stays visible. The timeout "else" branch and the device-map loop keep their current behaviour.

For the error callback I'll keep the log, then show a "网络异常" toast, hide `pBar` and `rlPlayer`, and show `binding.lnException`. That gives the user the existing exception layout instead of a frozen screen. I still need to check that `lnException` has a retry or refresh path elsewhere in this class, and that a later successful load hides it again. Otherwise it could stay visible over a playing stream.

When a channel is selected, the code sets the binding's bean and `currentChannelListBean` and requests a new player, but never stops the old one. I'll call `stop()` right before `getLivePlayer`. I should confirm `stop()` does nothing harmful when no stream has started yet, since the first selection will also go through it.

The item click listener in the baby-online list is registered only if `NetStatusUtil.getStatus` is true when the list is built. So a list built offline is dead for good. I'll always register the listener and keep the "请打开数据连接" toast as a separate offline check. The listener's body already handles the click, so registering it regardless is enough. Whether a tap while offline should fail gracefully depends on the request's error path, which the new exception handling now covers. In `goTimer2` I'll call `cancelTimer1()` before anything else, including the `time == -1` early return. Picking "no limit" should still cancel an older countdown rather than leave it to fire the stop-time dialog later.

A test should check that each refusal code leaves `pBar` hidden and `rlPlayer` visible, and that timeout "0" and "-19" no longer end with `rlPlayer` hidden. It should check that a failed request shows `lnException` and hides the spinner, and that selecting a second channel calls `stop()` before the new request. It should check that the adapter has a click listener when built offline. Finally, `goTimer2(-1)` should cancel a running first timer and start nothing.